CategoryListViewModel and ApiClientFactory are imported from a different package in almost every file: base, b5, components, category or model for the first, and repository, tm, api, network or net for the second. Each class should resolve from one home, CategoryListViewModel from viewmodel and ApiClientFactory from apiclient, so the codebase stays consistent and navigable.

In this goods model file, CategoryListViewModel comes in from base and ApiClientFactory from repository. Other callers reach the same classes through b5, components, category, model, tm, api, network and net. ApiClientHolder also lives in repository in one file and apiclient in another. The cause is that these classes have no settled package, so every caller guessed. I am settling on viewmodel for the view-model base and apiclient for the client factory. Some files already import ApiClientFactory and ApiClientHolder from apiclient, so apiclient is the natural home for the factory.

Here only the two import lines change. The model's methods, which get GoodsApi through the inherited repositoryManager, stay as they are. The classes still need to actually sit in viewmodel and apiclient, and every remaining importer has to move with them. Some callers use an app. prefix, so those become app.viewmodel and app.apiclient. One ShortLinkModel also drops its redundant val on repositoryManager. The test that matters is a clean compile where each class resolves from a single package.